The row-binding code in PopDoSosAdapter fetches the same PersonAlarm for the current position twice and keeps it in two variables. This duplication makes the title logic harder to follow. The alarm-type title checks should use the single alarm object the row already has.

In getView, I already have a `personAlarm` in scope for the row; it is probably taken from the list for this position earlier in the method. Further down, the code looks up `mList.get(position)` a second time into `personAlarm1` and uses it only for the "SOS" and "HEART_RATE" checks that set `txtContent`. The two variables should refer to the same item, so the second lookup adds a name without adding meaning. Reusing `personAlarm` makes it clear that the whole row is bound from one alarm.

I need to confirm that `personAlarm` really is the item at `position` and is not reassigned before this point. If it is, the titles and the `MApp.user` name choice behave exactly as before. The problems the comments describe, where every row shows the same user name and unmatched alarm types leave stale text on reused rows, are not addressed here and need their own look. A test should confirm that SOS and HEART_RATE rows still get their current titles.